The grid section lambda that serves both the movie and series screens keeps seventeen captured values under meaningless names like color, color2, color3, mutableState2, focusRequester3 and controller. Since it forwards them all by position to two content functions, nobody reviewing it can tell whether the accent, card and text colors or the hold-to-talk states land in the right slots. Give the fields and constructor parameters names that say what each value is, such as the search query, the voice launcher and the first-item focus. The order, the dispatch and the behaviour should not change.

Right now GridSectionContent is a Function2 that captures sixteen values and one classId. When invoked, it switches on classId. Case 0 calls MovieScreenKt.movieGridSectionContent and every other id calls SeriesScreenKt.seriesGridSectionContent. Both get the same sixteen captured values in the same order, then the composer, the changed flags and a trailing 0. The fields are named only by type and a counter: color, color2, color3, three FocusRequesters, three MutableStates, a MutableFloatState, a list, a coroutine scope and an ActivityResultLauncher called controller. The doc comment already warns that the three color longs sit in different positions. That warning is needed only because the names give the reader nothing to check against.

The risk is that a long can be passed where another long belongs, or one MutableState where another belongs, and the compiler will not object. If cardColor and textColor swap, or okHoldJob and isHoldingOkForMic swap, the grid quietly renders or behaves wrong. The cure is to name each slot for its role in the lambda itself. In order: accent, searchFocus, onBack, backFocus, cardColor, searchQuery, items, scope, context, voiceLauncher, gridState, okHoldJob, isHoldingOkForMic, micHoldProgress, firstItemFocus, textColor, and then classId. With those names, a misaligned argument shows up when you read it.

I could wrap the values into a holder object or split the class into separate movie and series lambdas. Either would change how callers build the lambda and what the content functions take, which is a much larger and riskier step than needed. Renaming keeps the constructor signature by position, the field types, the classId dispatch and the forwarded argument order exactly as they are. Callers that build GridSectionContent therefore need no edits. Only the names differ, so behaviour cannot drift.

The edge case worth care is the ordering itself. The renamed constructor must keep classId last and the three longs in their current positions (first, fifth and sixteenth), and both branches must forward in the same order the constructor receives. I'll keep the existing comment about color positions, since it stays true. I also need to make sure each name really matches how the screen functions use that argument. Calling the fifth value cardColor when the screen treats it as a background would only move the confusion around, so I should check the parameter names in movieGridSectionContent and seriesGridSectionContent before settling.

The same treatment applies to the sibling lambdas that share this pattern. GridContentLambda has the same shape plus an isDark flag and a showSearch state. MovieDetailContent carries the movie, its detail state, the favourite and resume data and the player states. PlayerActionLambda forwards isLocked, showLockOverlay, scope and lockHideJob to VideoPlayerKt.lockControls. Those names should match this one where the concepts are the same: scope, searchFocus, voiceLauncher, gridState, accent, textColor and firstItemFocus. That way a reader following a value from one lambda into the next sees one name. Any other code that reads these public fields directly by their old names probably needs updating too, and I still need to search for such uses.

No logic changes, so a test should pin the forwarding, not new behaviour. Build the lambda with distinct sentinel values in every slot, invoke it with classId 0 and with a non-zero id, and check that movieGridSectionContent and seriesGridSectionContent each get every value in the matching position. The three color longs especially must get distinct values so a swap would fail. A compile check that existing constructor call sites still build also confirms the positional signature is unchanged.